Comments in the equalizer screen's bass and virtualizer knob handlers still refer to maxBassStrength and maxVirtualizerStrength. The code actually uses EQService.maxBassLevel and EQService.maxVirtualizerLevel. Readers following the comments look for names that are not used there. The comments should match the real identifiers.

In the knob listeners of EqualizerActivity, the code scales getDegreeFraction() by EQService.maxVirtualizerLevel when it calls service.setVirtualizerLevel. The explanatory comments still say maxBassStrength and maxVirtualizerStrength. These are probably leftovers from when the fields had other names. Someone grepping for those names won't find the value the comment is describing. The fix is to change the two comments to say maxBassLevel and maxVirtualizerLevel. No executable code changes, so the 12-level vibration logic and the strength scaling behave exactly as before.

I'm correcting the comment text rather than renaming fields back, because the Level names are already used in code. The companion comment in EQActivity about the knob degree mapping gets the same treatment: it now says arcRange and minDegree to match the fields it uses. There's nothing behavioural to test. A build is enough, and a search for the old Strength names in comments is worth doing to catch any stragglers.